Team and player screens crop emblem images into circles with a home-grown circle-crop transformation. That class lives under different packages depending on the module, so the same job is done by duplicated custom code. The crops should use Glide's standard circular cropping everywhere, so that this code no longer has to be maintained.

Right now DashboardStateHandler loads team.icon into the emblem image with Glide and applies CircleCropTransform, imported from a `transformations` package. The player binders use a class with the same name imported from `ks`. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same circular crop. Switching every call site to it means the custom classes can be dropped, along with whatever dependency provides them. I could instead merge the two custom versions into one shared class, but that still leaves us maintaining our own copy of code that Glide already maintains and tests.

In this file only the import and the emblem transform call change. The second Glide load of team.icon keeps its own chain as it is. PlayerBinder and PlayerDetailBinder need the same switch, and I still need to search for any other users before the custom classes can be deleted. CircleCrop may differ slightly from the custom transform, probably in how it handles non-square sources or transparency outside the circle, so those cases need checking. A test should confirm that the emblem views receive a circularly cropped image.